Every Robolectric test class that drives the app through the `Garcom` helper repeats the same scaffolding. Each one builds the helper in a `@Before` method and calls its teardown in an `@After` method. Each one also keeps its own small routine for tapping a row of a ListView, and some keep one for typing a product code on the Código tab. These copies have already drifted apart: some call `performItemClick` with a null view and never check the result, while others pass a real row view and assert the click. The wanted outcome is one shared, consistent way to set up and tear down the test environment and to perform these common taps, so that the tests stay short and behave the same way everywhere.

In this test class, `ComandaTest` creates a `Garcom` in an `@Before` method and calls `garcom.fim()` in `@After`. It also has a private static `linha(ListView, int)` that fetches the row view from the adapter, asserts that `performItemClick` returned true, and then idles the looper. `NovoItemTest` has its own `toca` that passes a null view and an id of 0 and ignores the result. `PedidoTest` passes the index as the id, and `OpcoesTest` has a private `produto` helper for entering a code. The same ideas are written four different ways.

I'm turning `Garcom` into a JUnit `ExternalResource`. The constructor body becomes `before()` and `fim()` becomes `after()`, so each class only declares `@Rule public Garcom garcom = new Garcom();`. I prefer a rule to a shared base class because some tests already carry class annotations such as `@GraphicsMode`, and a rule keeps composition flat. The JUnit rule also ties the server's startup and the teardown of open screens to the test lifecycle, so no test can forget to call `fim()`. For row taps I'm adding a static `Garcom.toca(Activity, int, int)` that keeps the stricter version from this class: a real adapter view, the adapter's item id, the asserted click, and then the idle. Here `item` now passes the activity and the list id rather than a ListView it casts itself, which also lets me drop the `ListView` import. A `codigo(ActPed, String)` helper replaces the per-class code-entry routines. `Garcom.aba` already ends with an `idle()` call, so a tab switch settles before the next step.

Edge case: the stricter `toca` will now fail the NovoItemTest taps if a click isn't actually handled. That failure is the point. The existing tests, with unchanged assertions on selected products and tabs, are enough to confirm the refactor.